The quick cast item's data binding base, ItemQuickCastBinding, and the gallery item's binding import the app's co.solvaza.rokuremote.R class only to name their layout ids. That import ties these classes to R being resolvable where they are compiled. They should compile without it, while bind and both inflate overloads still work with exactly the same layout as today.

ItemQuickCastBinding uses R.layout.item_quick_cast in three places: bind(view, component) passes it to ViewDataBinding.bind, and the two inflate overloads, one of which is deprecated, pass it to inflateInternal. That layout id is the only reason the file imports co.solvaza.rokuremote.R. I plan to drop the import and write the id as the integer literal 2131558612. ItemGalleryBinding gets the same treatment with 2131558608, and other binding classes probably need it too. Looking the id up at runtime with getIdentifier is an option here, because although bind and inflate are static, the View and LayoutInflater they take each carry a Context for that lookup. Importing R from some other package would keep the same dependency, only in a different form. A literal keeps these call sites as simple as they are now.

The risk is that a literal does not follow the resource table. If layout ids are reassigned, the value goes stale. The comment in bind already notes that the library picks the binding class from the view's layout tag. A stale id would therefore probably make the cast to ItemQuickCastBinding fail, or make inflation use the wrong layout. Before writing each literal, I still need to confirm it equals the id currently assigned to its layout. A test should inflate through both overloads and check that the result is an ItemQuickCastBinding with its image view set. It should also call bind on a view inflated from item_quick_cast, and assert that 2131558612 equals the id the resources report for that layout. The gallery binding needs matching checks.